The profile screen no longer builds or fetches correctly. The profile query packet now identifies the target user by a user id, not a username, and the resource class is not being resolved. Profile lookups should compile again and send the user identifier the packet expects.

In the profile activity, fetchProfile builds a ProfileIQ and calls setUsername with the passed-in value. When the connection is down, it throws an IllegalStateException whose message comes from R.string.connection_not_established. Two things are wrong. The packet class now exposes setUserId, probably as part of a wider rename to user ids, so the setUsername call no longer matches it. Also, R is not imported from lorvilix.usion, so the string reference does not resolve in this package. The fix is to import lorvilix.usion.R and call setUserId.

I am keeping the parameter name `username` and the method signature for now, so that callers do not change. Still, I need to confirm that callers pass the value the server treats as a user id, not a display name. The other setUsername call sites across the project also need a check. A test should confirm that the outgoing IQ carries the given id and that a disconnected connection still raises the localized error.